The tests that drive the "SX" list screens still expect Guizhou content, such as 黔剧 and 侗族大歌. The app is meant to show Shanxi, so they should expect the Shanxi items the stub server now returns. Otherwise they fail, or keep checking the wrong province.

The test in SxOtherListTest opens "SX://moreList[method]findSxOperaList" and checks that the screen text contains 黔剧, a Guizhou opera. It then opens "SX://moreList[method]folkways" and looks for 侗族大歌. The stubbed data behind these screens is probably being switched to Shanxi together with the other screen tests. Those move their area codes from 520000/520100 to 140000/140100 and their expected names to 晋祠, 东湖醋园 and 清和元. So the old strings no longer appear, and the assertions need Shanxi equivalents: 晋剧 for the opera list and 威风锣鼓 for folkways.

I change only the expected text. The structural checks stay as they are. Tapping the first opera row must still start WebViewActivity with an HTML_URL ending in findSxOperaDetail?id=2209, and a method without a List must still open no detail page. I still need to check that the stub's first opera row keeps id 2209 after the data swap.